The download worker reads worse than it should. Its retryable error list spells every code as a bare boxed number, even the two common ones for timeouts and connection failures. Every event record wraps ints, longs and booleans in explicit valueOf calls. Each override carries a trailing comment naming its interface, and the write loop copies the write result through a throwaway int. The start task has similar single-use temporaries. I want both cleaned up so that the intent is clear, with no change at all to retry decisions, event logs or progress accounting.

Right now DownloadWorker fills its static retryErrorCodes set with five codes, each wrapped in Integer.valueOf: -100100, -100002, -400002, -400003 and -100500. In the error handler, the error is boxed again before the contains check. If the code is in the set, retry() runs. Otherwise markFailed ends the worker. Every eventRecorder.record call also boxes its arguments by hand. That covers the "-CW" detectOnly flag, the "-TOTAL" byte count, the "-SLICE_ERR" and "-FAILED" error codes, the "-RETRY" count and sleep time, and the "-RSP" http code. None of this is wrong. It is just noise, and two of the retry codes carry meaning that a reader can't see.

The core of the work is readability, so behaviour must not move. Dropping the valueOf calls lets autoboxing do the same job. An int still becomes an Integer, a long a Long and a boolean a Boolean. So the varargs passed to record carry the same runtime types, and the log text does not change. I still want to check that record has no overload taking primitives that would now be picked instead. The contains(err) check boxes err to Integer, which matches the set's element type. The set is probably declared over Integer. If it were declared over some other wrapper, the lookup would quietly stop matching, so that declaration needs a quick look.

For the two well-known codes, I use ErrorUtils.ERROR_TIMEOUT in place of -100100 and ErrorUtils.ERROR_CONNECTION in place of -100002. Before I rely on those names, I have to confirm that they hold exactly those values. If either differs, the set of retryable errors changes without anyone noticing. I leave -400002, -400003 and -100500 as plain literals. I do not invent names for them here. A half-named set is still clearer than five bare numbers, and I don't want to guess at their meanings.

In the write loop, outputSink.write's result goes into an int and is then copied into a long called written. Assigning the result straight to a long local gives the same widening in one step. totalWritten, the progress-mark comparison against nextProgressMark * progressStep, and the statistics timing around the call all stay as they are. Write cannot already return long, since its result is assigned to an int without a cast, so the new form simply widens it.

The trailing comments on the @Override annotations only repeat the interface name, either Worker or Runnable. Removing them changes nothing. The same goes for the start task in the other file: the installApk call and the two debug messages lose their one-use temporaries and now inline the same expressions and strings. The ALREADY_FIN, NORMAL and DO_NOTHING paths behave exactly as before.

A test should pin down the retry set. Each of the five codes should still lead to retry() rather than markFailed, and some other code, such as -100003, should still fail the worker. It is also worth checking that the event log holds the same entries for "-RETRY", "-FAILED" and "-TOTAL" with the same values. That test should also cover a multi-chunk write, to show that the progress and totalWritten counts are unchanged.